In the cache-loading path of AudioCacheService, a `loadedCache != null` check sits inside an identical check. This extra level of nesting makes the merge and registration logic harder to read and review. The behaviour should stay exactly the same. The same duplicated-guard cleanup applies to the playlist-loaded broadcast in the playlist manager.

When a non-empty filename differs from `currentFilename`, the code calls `getCache(filename)`. If the result is non-null, it checks `loadedCache != null` a second time before doing anything else. That inner block sets `deleteCallback` and `statusListener` on the loaded map. It merges the old `cacheMap` into it when the two maps differ and the old one exists, then makes it the current `cacheMap` and registers it under `currentFilename`. The inner check can never be false, so the extra nesting only adds indentation. It also hides that the `getFileStreamPath` handling which follows belongs to the same outer branch.

I will flatten the inner block into the outer `if` and keep the statements in their current order. I will also keep the comment explaining that the map is registered under the current filename and that the loaded filename's entry is removed later. Removing the redundant check keeps the real guard in one place, which is clearer than leaving it duplicated. The playlist manager has the same doubled `playlist != null` guard around its `BROADCAST_PLAYLIST_LOADED` broadcast, so I will flatten that one as well. Because behaviour should not change, existing tests should still pass. A test should confirm that after loading a different filename, the merged map carries the callbacks and is registered under `currentFilename`.